The header-size constants in the resource node classes have odd numbered suffixes, such as HEADER_SIZE2 in VersionInfo and HEADER_SIZE3 in GroupIconResource. These suffixes suggest variants that don't exist and make the code harder to read. Each class should use a plain, consistent name for its header size.

VersionInfo keeps a private static constant, HEADER_SIZE2. Its value is three 16-bit words plus the UTF-16LE VERSION_KEY plus 4 bytes of terminator and padding. The constructor uses it to compute the length passed to setLength, together with fixedInfo.getSize(), stringFileInfo.getSize() and varFileInfo.size(). The "2" suffix has no meaning: the class has no other header constant. GroupIconResource has the same problem with HEADER_SIZE3. Because both constants are private, the numbers are probably not needed to avoid a clash, and the reason for them is unclear.

I'll rename each constant to HEADER_SIZE and update its single use in the constructor. Since the constants are private, no other class can reference them, so a rename is enough and nothing needs to be shared. The values and the length arithmetic stay exactly as they are. Any test that checks the computed resource lengths of VersionInfo and GroupIconResource should still pass unchanged.